AlarmScheduler carries several alias entry points that all re-arm alarms the same way, and at least one of them no longer has any callers. The unused alias should be dropped, as part of a wider cleanup of dead helpers, to shrink the surface without changing alarm behaviour.

Right now AlarmScheduler exposes reschedule, rescheduleAll, restoreAlarms and reloadAlarms. Each of them takes a Context and a SharedFunctionality and forwards straight to scheduleAlarms, and the comment says these are the names the receivers and the date/time screen use to re-arm alarms. I believe restoreAlarms is no longer called anywhere, but I still need to confirm that with a project-wide search before I delete it. Since it only forwards to scheduleAlarms, removing it changes nothing about how alarms get scheduled.

The other aliases stay for now. The comment ties them to specific callers, and merging them into one name would mean editing those receivers, which goes beyond removing dead code. This fits the same sweep that is deleting VolumeOverlays, ArrayUtils, ServiceLookup and unused AppUtils members. Test-wise, a clean build is the main proof, together with a check that the remaining entry points still schedule alarms.